Marking a complaint as solved from the service section is tied to the screen's lifetime. If the screen leaves composition while the update is still in flight, the request can be cancelled and no error is reported. Solving a complaint should finish, and report its result, even then.

Right now `onSolveComplaint` in `ServiceViewModel` is a suspend function. `ServiceSection` calls it through a `rememberCoroutineScope()` launch. That scope is cancelled when the composable leaves composition, which can easily happen around a solve action. When it is cancelled, `updateComplaintStatus` is cancelled with it and the returned error never reaches anyone. The work belongs to the ViewModel, so I'll launch it in `viewModelScope` and hand the result back through an `onResult: (String?) -> Unit` callback. The error mapping stays the same: null on success, otherwise the exception message or "Unknown error". I considered keeping the suspend signature and changing only the caller's scope, but the UI has no scope that outlives the screen, so the ViewModel should own the coroutine.

The composable then drops `rememberCoroutineScope` and the `launch` import, and handles `errorResponse` inside the callback. That includes the existing special case for "No internet connection". One edge case: the callback can now fire after the screen is gone, so whatever it touches, such as the captured context, probably still needs a look. Tests should check that `onResult` gets null on success, the failure message on failure, and "Unknown error" when the exception carries no message.